Several activities still cast the result of findViewById to the concrete view type, for example (EditText) or (WaveView), even though findViewById now infers its return type. These casts add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the device search screen, the rename dialog inflates alertext_form, hides etName and keeps etName1 in nameInput. The search animation inflates layout_ai and keeps wave_view in waveView and tv_hint in searchHint. Every one of these lookups carries an explicit cast. Since findViewById became generic, the assignment target fixes the type, so the casts do nothing at runtime. For the etName lookup the cast is pointless anyway, because the result is only used to call setVisibility, which is defined on View. I can drop the cast and the parenthesised expression together and call setVisibility directly.

I am keeping each lookup where it is and not moving to view binding. That would be a much bigger change than this cleanup needs. The same pattern exists in the lock settings, fingerprint settings and password number activities, so I am updating those alongside this one. Behaviour stays the same. A type mismatch between the layout and the field type would still fail with a ClassCastException, just at the assignment. A build with lint, plus opening the rename dialog and the search animation, covers it.